The check-in tenant adapter extends RecyclerView.h and works with RecyclerView.v. These are unclear short names, not the AndroidX RecyclerView API. Other adapters in the module already use RecyclerView.Adapter and RecyclerView.ViewHolder, so this class does not fit with them and will probably fail to build against the real library. It should declare itself as a standard RecyclerView adapter of ViewHolders, and its tenant and "add" holders should be ordinary ViewHolders. The way rows are created and bound should stay exactly as it is.

CheckinTenantAdapter is declared as RecyclerView.h parameterised on RecyclerView.v. onCreateViewHolder returns that type, onBindViewHolder takes it, and both inner holders, TenantInfoViewHolder and AddTenantViewHolder, extend it. The names are unclear. CheckInSearchAdapter and OpenModeAdapter2 are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder too, the new CalendarData already uses those names, and the new FeeListAdapter uses RecyclerView.ViewHolder. So the fix is to spell out the standard AndroidX types everywhere this class mentions them.

I am keeping the generic form Adapter<RecyclerView.ViewHolder> instead of a raw Adapter like OpenModeAdapter2's. The existing generic parameter already fits, and the overrides need the common base because this adapter returns two unrelated holder classes. Narrowing it to one holder type is not possible. The switch on viewType stays the same: cases 0 and 1 are "add" rows and every other type is a tenant row. The comment in onBindViewHolder says this switch must match onCreateViewHolder's, or the holder casts throw ClassCastException. That holds no matter how the base type is named, so I am not touching it. I still need to check the imports: the file should import androidx.recyclerview.widget.RecyclerView. Callers that keep references typed as the old names also need a look.

A test should build the adapter with a mix of beans of type 0, type 1 and tenant types. It should check that each position gets the right holder class, with no ClassCastException, and that binding fills nameView or titleView as it does now.